The list accessors for struct arrays in the generated Vulkan bindings hard-code each element's byte size. VkShaderCreateInfoEXT's push-constant ranges, for example, use a literal 12 both to step between elements and to copy them. Each struct type already declares its own size, so every accessor repeats that number. If a layout changes, or a literal is mistyped, the accessor strides or copies the wrong number of bytes and nothing catches it. The accessors should use each element type's declared size so the two cannot disagree.

Right now getPushConstantRanges in VkShaderCreateInfoEXT reads the count at offset 72 and the pointer at offset 80, then builds VkPushConstantRange views at steps of 12 bytes. setPushConstantRanges stack-allocates an array with VkPushConstantRange.allocate and copies 12 bytes per element. The same 12 also appears in the KDoc. The same literal pattern turns up in other structs: 96 for descriptor set and binding mappings, 16 for specialization map entries, 40 for sparse memory binds, 32 and 64 for video and tensor entries, and 24 for descriptor image infos. Each of these duplicates a size that the element's companion object probably already holds as SIZE. VkShaderDescriptorSetAndBindingMappingInfoEXT, for instance, declares SIZE as 32L.

The fix is to replace both the stride and the copy length with the element type's SIZE. Another option is to lean on allocate's indexing and step through with p[i] in the getter too. I'd rather keep the getter's shape and change only the constant, because that gives the smallest change and allocate's own stride comes from SIZE anyway. Multiplying it.toLong() by a Long SIZE keeps the arithmetic in Long. Call sites that use it * SIZE with an Int index are promoted the same way as with a Long literal. Offsets 72, 80 and 88 and the specialization-info accessors stay as they are.

Every generated struct with a list accessor needs the same edit, including files beyond this one. I still need to check that each element type's SIZE really matches the literal it replaces. A test should round-trip a list of at least two push-constant ranges with distinct values and check that every element reads back intact and that the count is stored. An empty list should read back as empty.